The dispatching callback no longer lines up with the classes it calls. Several of the helper types it builds or casts to have moved or been replaced, so the file compiles against stale names. In the purchase-error branch, the value handed to the purchase callback no longer matches what the billing layer now reports alongside the error. The callback needs to follow the current helper types and pass along what the billing layer exposes, without changing what each dispatch kind does. Otherwise the class, and the flows that go through it, cannot be built.

DispatchingCallback is a switch over an integer kind, and each case casts p1 and p2 to concrete types. Case 1 takes a PurchaseCallback and an AndroidPurchaseManager and calls onError(false, androidBilling.getErrorMessage()). The circle-sync case maps the Set in p2 through an EntryMapper built with kind 2, the repository and the fetched list. The create-post case wraps a present Optional and a String in a UserStorage with kind 21. The default branch of apply3 casts p1 to FeedBundle. Those names are what break now: the helpers this file relies on live elsewhere under different names, and the billing object is probably expected to report network availability where the error message used to go.

The fix is to repoint each reference and keep each call site's shape. EntryMapper becomes MappingFunction, still built with kind 2, the repository and the list. UserStorage becomes ActionDispatcher, still with kind 21, the Optional and the String. The default branch of apply3 casts p1 to DynamicLinkProcessor, and its Javadoc needs to say the same. I keep the local variable name feedBundle because nothing depends on it. For the purchase error I pass androidBilling.isNetworkAvailable(). I still need to confirm that the second parameter of PurchaseCallback.onError takes that type, and how implementers read it. I won't add adapters or keep the old names as aliases. The kind-indexed pattern expects concrete helper classes chosen by kind, and a second indirection would only hide the mismatch.

The constructor argument order has to be right for the new types. MappingFunction with kind 2 must still pair each element of the Set with the fetched list in the Set's iteration order, as the comment promises. ActionDispatcher with kind 21 must still hand the Optional's value and the String to the view. If either constructor orders its parameters differently, the code could still compile but do the wrong thing, so I'll check both. The empty-Optional path still falls back to CirclePresenterActions(14), and kinds 4, 12, 13, 17, 19 and 20 in apply3 stay as they are. The same kind of renaming appears elsewhere, for example in JournalTask's builder fields, so the whole set has to land together for the build to pass.

Tests should check three things. Kind 1 reports an error to the PurchaseCallback with false first and the billing layer's network-availability value second. The circle-sync kind still caches one mapped entry per Set element, in the Set's order. The default apply3 kind still returns the first element of the list that survives the mapping and filter for the given String.